In the filter tree, a partition box's row of output slots goes wrong in two ways. First, when the number of outputs changes (for example, an upstream attribute-not-equal filter now excludes a value, so a partition has two parts instead of three), the existing slots are not kept. A box already docked under the first part should stay there. The slot that disappears should go away, and it should come back as an empty slot when the count rises again. Second, when the subtree under a slot is wider than its parent, it overlaps the next slot. Slots should keep clear of each other.

Right now `setChildDock` runs only when the count changes. It then adds a fresh `ArrowTonguePanel` for every index from 0 to dock-1, and `addChild` swaps out whatever already sits at that index. So any docked box at that index gets replaced. Nothing removes entries past the new count either. When the count drops from three to two, the third tongue stays, and the first part's box is probably thrown away. I want to add a tongue only for indexes the list does not hold yet. After that, while the last entry past the new count is a tongue, I pop it and remove it from `filterBoxGroup`. A real box past the count keeps its filter rather than being silently discarded. After the slots change I recompute the width with `setNewMinimumWidth(0)`.

The overlap comes from `setNewMinimumWidth`. It computes a width from the children's row, the argument and the center panel, then passes it to the father. But the box never records that width as its own minimum size. A father that sums its children's minimum widths therefore sees only a child's center panel, not its wide subtree. I will store the result with `setMinimumSize`. Clearing it to null first lets me read the layout's natural height, so only the width is forced. I prefer this to teaching the father to walk grandchildren, because each box already knows its subtree width.

The test needs a few checks. Under a nested partition, a node-set info box below the first part must end at or before the next slot's x. That next slot must keep at least its minimum width. For the count changes, I set the not-equal value through its text field and button. Excluding "green" must leave two outputs and two children, with the docked box still at position 0. Excluding "none" again must bring back three outputs and three children. The docked box must still be at position 0, and a tongue must be at position 2.